The home tab's view model is out of step with the rest of the app and does not build or wire up. It imports the city-chosen event and the preference helper from packages the project no longer uses. It reads the region flow under a name the region store does not use. It overrides a base hook that does not register it for events. It also starts the weather loaders with an old signature. The home page should show the hourly forecast and air quality for the first selected region, and it should react when a city is picked.

Today `HomePageViewModel` pulls `TabFinishEvent` from `events` and `PreferenceUtil` from `preference`. The weather view model, the city click listener and the search history view model are moving to `event.TabFinishEvent` and `util.PreferenceUtil`, so this class has to follow. The class imports `Subscribe` and `ThreadMode` to handle the city-chosen event. It only overrides `isBackEnabled`, so nothing tells the base class to register it on the EventBus, and a subscriber that is never registered never hears the event. I am replacing that override with `isRegisterEventBus() = true`. The region flow is exposed as `RegionStore.regionList`, not `regions`. The logic around it stays the same: take the first region's code, drop empty lists through `mapNotNull`, and collect in `viewModelScope`.

In `loadByCode`, the two loaders are the `FetchHourlyForecastSuspend` and `FetchAirQualitySuspend` classes. They take only the view model and the code, with no third null argument. They are being changed to implement `suspend (CoroutineScope) -> Unit`, and I pass them straight as the `block` of `viewModelScope.launch`. I am keeping the two as separate launches on purpose: one slow or failing request must not hold up the other. I am not merging them into one coroutine.

I am renaming the constructor parameter from `api` to `weatherApi` so it reads clearly next to `webApi` and `hotApi`. Koin builds the view model with four positional `get()` calls, so the name does not matter there. Any use of `viewModel.api`, probably inside the two loaders, needs a look. A test should check three things. Emitting a non-empty list on `regionList` triggers a load for the first code. An empty list triggers nothing. Posting the city-chosen event reaches the view model once it is registered.